The download service still starts its queue worker on the old internal background executor, while the rest of the app is moving its shared helpers to the common base library's thread manager. The download queue should run on that shared thread pool, so there is one place that owns background threads.

Today startQueueWorker hands a QueueWorkerRunnable to BackgroundExecutor.getInstance().execute. The runnable polls the task queue with a one-second timeout while the service reports it is running, saves each task and downloads it. It returns when interrupted. None of that needs to change. Only the executor that runs it is moving. Other classes are already switching to the base library's singletons, such as OaidHelper. The download service is probably one of the last users of the old executor. I would swap in ThreadManager.getInstance().execute, which is probably a drop-in replacement, and fix the import.

What I still need to check is how ThreadManager sizes and queues its pool. The worker loops for as long as the service runs, so it ties up one thread for the whole life of the service. A single-thread or very small pool could starve other work. Once nothing references BackgroundExecutor, it may be removable, but other callers still need a look. A test should start the service, queue a task, and confirm that the task is saved and download is called.